Tapping entries in the dashboard navigation menu does not behave as configured: the action a tap triggers, and the page a web entry opens, are not taken from the fields where the menu data now keeps them. Taps should route and open pages according to that data.

Right now NavMenuListener takes the MenuItem3 at the clicked position and dispatches in its `when` on menuItem.type. For the web entry it reads menuItem.url!!, and a non-empty value overrides dashboardFragment.website. The menu data probably no longer fills those two fields as the listener expects. The key that should decide the action arrives in `link`, and the address for the web entry arrives in `imageUrl`. So taps hit the wrong branch, and web entries fall back to the default site.

I could remap the fields inside MenuItem3 or where it gets populated, but other code may depend on those fields keeping their meaning. So I change only what the listener reads. Everything else stays as it is: the `when` branches, the non-null assertion, and the rule that an empty URL keeps the default website. A null `imageUrl` still throws, just as a null `url` did. I still need to check whatever builds MenuItem3 and confirm that `link` carries the values the `when` branches compare against. Tests should tap an item for each branch value of `link`. They should also check that a web item with a non-empty `imageUrl` opens that address, and that one with an empty `imageUrl` opens the fragment's website.